The user protocol dialog no longer compiles against the shared UI helpers. It still obtains its view-model factory through the old `CustomViewModelFactory` entry point, and it passes the old parameter name to the debounced click extension. Both helpers have been renamed project-wide. The dialog should follow the current names so the build succeeds, and its behaviour should stay the same: the shared notice view model, and the button dismissing once per rapid tap burst.

Right now `UserProtocolDialogFragment` imports `CustomViewModelFactory` and calls its `create` with the application to build the factory for `NoticeViewModel`, scoped to the activity. The action button uses `setDebouncedClickListener(timeInterval = 500)` so rapid taps don't call `dismiss()` repeatedly. The shared base package now exposes `AppViewModelFactory`, which other code already imports. The debounce extension's parameter is probably called `delay` now, so the named argument `timeInterval` no longer resolves. I could call the extension positionally to sidestep the name, but a named argument keeps the 500 ms intent readable. So I'll switch to `AppViewModelFactory.createFactory(application)` and `delay = 500`.

I'm keeping the activity as the `ViewModelProvider` owner so the dialog still shares the same `NoticeViewModel` instance as its host. I still need to confirm that `createFactory` returns a factory that constructs `NoticeViewModel` with the same dependencies as before. Other call sites of the old factory and the old parameter name probably need the same update. A quick check should confirm that the dialog shows the notice and that a double tap within 500 ms dismisses it once without error.